PrefsHelper opens its preferences file with a bare 0 as the mode, and the class comment has to explain that 0 means private mode. Readers should be able to see the access mode at the call site without relying on a comment that can drift. Behaviour must stay exactly the same.

Today readPref opens the file through getSharedPrefs, and writePref opens it through context.getSharedPreferences. Both pass the literal 0, and the class Javadoc says that mode 0 is Context.MODE_PRIVATE. The number means nothing on its own, so the comment carries the meaning, and the comment can fall out of step with the calls. I'll pass Context.MODE_PRIVATE at both call sites and drop that sentence from the Javadoc. The framework constant has the value 0, so the mode the file is opened with does not change. The file name, getString and the commit path all stay untouched. I'm not adding a local constant, because the framework name already says what it means. Context is already imported, so no import changes.

SplashActivity gets the same treatment for its magic numbers, swapping them for LayoutParams, ActivityInfo, Configuration and View constants. There is no behaviour to test here beyond a read/write round-trip still returning the stored value.